When the list in the endless recycler view grows or shrinks without the diffable adapter, the view reports every row from the first difference onward as "changed", even rows that did not exist before or no longer exist. RecyclerView then shows wrong or stale rows, or hits inconsistency errors. Updates should report changed, inserted and removed rows correctly so appended pages and removed rows show up properly.

In the non-diffable branch, the code walks both lists to find `changedPos`, the first index where the old and new items differ, using `max` of the two sizes as its bound. It then assigns `mAdapter.items = newData` and calls `notifyItemRangeChanged(changedPos, max - changedPos)`. That range only holds when both lists are the same size. When new data is longer, positions past the old end are reported as changed rather than inserted. When it is shorter, rows past the new end are reported as changed but are never removed. The adapter's item count then disagrees with what RecyclerView was told.

I'll keep the `changedPos` scan and split the notification into parts. `list` is probably the snapshot of the old items taken before the reassignment. I take `common` as the smaller of the old and new sizes. Rows from `changedPos` up to `common` get a change notice, but only if that range is non-empty. Extra rows at the tail get `notifyItemRangeInserted` when the list grows, or `notifyItemRangeRemoved` when it shrinks. I'm not calling `notifyDataSetChanged`, to keep animations and avoid a full rebind, and the inline comment must be updated to match.

Edge cases to check:
- Old [a,b] to new [a,b,c] gives `changedPos` 2 and `common` 2, so there is no change notice and one insert at 2.
- Identical lists fire nothing.
- Appending after a loading row, as in [a,b,L] to [a,b,c,d], refreshes row 2 and inserts row 3.

A test should attach an adapter data observer and check the exact change, insert and remove calls for grow, shrink, equal-size and identical lists.